The app looks up memory stores and activities through ApplicationProvider using bare integer indexes like getMemory(4). These numbers are opaque, and someone editing a call site can easily pick the wrong slot. Every lookup should name the store or activity it means, so the code reads clearly and the wrong slot is harder to pick.

In ItemAdapter, the custom pictures for an ad come from getMemory(4), whose result is cast to ItemDetailsMemory. The 4 means nothing on its own. The reader has to know that slot 4 holds item details, and the only hint in the codebase is comments scattered elsewhere, such as "memory index 3 holds the saved searches". Since callers cast the result or assign it to a typed variable, a wrong index only shows up at runtime as a ClassCastException.

The project already has a shared IApplicationConstants interface, and LaforetUtils implements it. I'll put named constants there and use them at every call site instead of adding local constants in each class. ItemAdapter doesn't implement the interface, so I'll import it and write IApplicationConstants.MEMORY_ITEM_DETAILS. The other call sites that use 0, 1, 3 and 4 get the same change, and comments that mention the numeric slots need rewording. The values stay the same, so behaviour shouldn't change. A test should check that each named constant returns the same store type that the old number did.